The BRM window has several gaps. The trees give no way to reorder or remove an element of a variable list, such as a channel or a PMT stream. The Network menu can send but not receive. A file that fails to open leaves loading mode switched on. After opening a file, the trees and the PAT can show stale contents. PMT tabs are rebuilt only when the number of PMTs changes. After File > New, a running sender or receiver keeps using the old VCT. The window should always reflect, and transmit, the VCT the user is actually editing.

Today openFile sets Attribute.LOADING to true, calls vct.open and updateTitle, and only then sets LOADING back to false, all inside the try. If open throws, the catch reports the error and the reset never runs. Every later edit then behaves as if a file were still loading, and fields stop reacting to one another. I'll move the reset after the try/catch so it runs on both paths. After that, I'll mark the VCT changed with externalSetChanged and call notifyObservers before acceptNewVCT. That way the VCT tree, the PAT and the PMT tabs all redraw from whatever the VCT now holds. Right now only the PMT tab logic runs, and it runs regardless of whether the open succeeded.

The PMT tab refresh guards itself with lastPMTCount and returns when v.size() is unchanged. A list of the same length holding different PMTs keeps the old tabs. That happens after opening another file with the same channel count, or after deleting one channel and adding another. I'll keep a clone of the last PMT Vector instead, starting at null, and compare with Vector.equals. Null still forces the first rebuild, even with zero PMTs. The clone matters because the VCT keeps mutating its own Vector, so keeping a reference would always compare equal. The comparison is element-wise equals, which for PMTs is probably identity, and identity is exactly the "different PMTs" test I want.

For editing lists, I'll give each tree a right-click popup with Move up, Move down and Delete, backed by the Table methods moveListElement and deleteListElement. A helper attaches a mouse listener to the JTree inside each AttributeTree: the VCT tree in buildTree, and each PMT tree where the tabs are built. On a right-button release with a non-null selection path, it records the selected Attribute and its owning Table. It shows the popup only when the attribute's parent has type 5, the variable-list type, because only list elements can be moved or deleted. The listener reads the current selection, not the path under the cursor, so the user has to select the node first. After a delete, I'll clear the tree's selection, since the selected node no longer exists. Moving the first element up is handled by the table itself, which returns false. Recording selectedTable in the frame lets the three action listeners stay simple.

The Network menu builds the send items but leaves Receive and Stop Receiving out, so I'll add them. The Sender is created once and holds the VCT it was handed. The comment in actuallySendOverNetwork admits that File > New then leaves it sending a stale object. Rather than recreating senders, buildTree will pass the new VCT to any existing sender or receiver through setVCT. Receiver gets a setVCT that also clears lastString, so the first packet after the switch is loaded. Sender will need a matching setVCT, which still needs a look. The Receiver also needs to accept only VCT sections (table_id 0xC9), clear channels and PMTs before loading, and notify observers, so the GUI refresh above sees the change.

Other pieces must exist too. The popup fields and the configurePopup call need checking. The tree accessor getJTree on AttributeTree and the Table list operations also need to be in place, with PAT entries and PMTs kept in step on moves and deletes.

Tests should drive the running frame through its menus. The popup should appear only on elements of a variable list. Move and delete should reorder or remove channels and streams, with the PAT, the PMT tabs and the CRCs following. Opening a bad file should leave LOADING false. Replacing the PMTs with the same count should rebuild the tabs. After New, a sender should transmit the new VCT. The receive items should be present and load only VCT sections.